The "My collect" screen picks each tab's ShareFragment content by passing bare numbers 1 and 2 as the "page" argument, swapped depending on whether the user is a doctor. Nobody can tell which number means share and which means advice, and the screen breaks silently if ShareFragment's page values ever change. The tabs should be tied to the fragment's own page types, with no visible change in behaviour.

In initView, CollectActivity builds a FragmentStatePagerItemAdapter with two ShareFragment tabs. Each tab gets a "page" bundle value chosen by UserInfoManager.isDoctor: the first tab gets 2 for doctors and 1 otherwise, and the second tab gets the opposite. These literals are duplicated type codes that only make sense if you already know how ShareFragment reads "page". ShareFragment probably already defines SHARE and ADVICE for this, so I will use ShareFragment.ADVICE and ShareFragment.SHARE in place of 2 and 1 rather than adding local constants here, which would just copy the mapping again. I also drop the fragMgr local and pass supportFragmentManager straight in, because it is used only once.

The one real risk is that SHARE and ADVICE might not equal 1 and 2. I need to check that before making the swap, or the doctor and non-doctor tab order would change without anyone noticing. A test should confirm that doctors see advice in the first tab and share in the second, and that non-doctors see the reverse.